Copy-to-clipboard is spread across several helpers with different names and packages: ClipboardUtils2 in two packages, and ClipboardUtils with both copy and copyToClipboard. Callers each depend on a different one. The app should use one clipboard utility with one call shape, so copy behaviour stays consistent and easy to maintain.

This view holder copies the description text on long press through ClipboardUtils2.copyText from the widget.clipboard package. It then shows copy_success or copy_failure depending on the boolean result. Other screens reach for ClipboardUtils2 in widget.util, or ClipboardUtils.copy / copyToClipboard, so the same job has several entry points. I'm adding a single ClipboardHelper in widget.util.clipboard with copyToClipboard(Context, String) returning false when the context or text is null, or when the clipboard service is missing. That keeps the boolean contract these callers use for their toasts. I'm also giving it an overload that takes a tip resource for callers that want the toast built in.

Here only the import and the call change. The long-click handler and its toasts stay as they are. Every other caller of the old helpers has to move too, and the old classes can probably be deleted once nothing references them. I still need to search the project for leftover usages. A test should check that null context or null text returns false and that valid text lands on the primary clip as plain text.